Two problems in social login. In one authorization path the user's email from the returned bundle is thrown away and passed on as null. The Flurry "requestSocialAuthServer" event also sends the raw server response, user id and email to analytics. Login should keep the email and analytics should stop receiving personal data.

In the branch that reads EXP_TOKEN, EXP_USER_ID and EXP_EXPIRES_IN from the bundle, the last argument is hard-coded to null, so the email is lost even when the bundle carries one. I'll read it with b.getString(EXP_USER_EMAIL). getString returns null when the key is absent, so an older sender that never sets the email behaves as before. Whether every caller actually puts EXP_USER_EMAIL into the bundle still needs a look.

The analytics block that runs after finish() puts resp.strServerResponse, user_id and email into the Flurry map. I'll drop those three and keep social_id, expires_in and response.errno, since those describe the request without identifying the person. The comment should be updated to list those fields. Redacting values instead would keep keys that carry no meaning, so removing them is cleaner. A test should check that the email reaches the downstream call when present, that it is null when missing, and that the logged map holds only the three remaining keys.